The main display class carries a fair amount of redundant code that makes it harder to read and review. There are casts that do nothing, a key-release condition that tests the same player state twice, a paint branch that sets the same colour twice in a row, and a temporary local in the snowball hit check that only restates a field. This noise hides the real logic, especially around input handling and collision. I'd like these spots tidied up so the code says each thing once. Gameplay, rendering and the stored top scores must behave exactly as they do today.

The redundancies sit in a few places. In updateTopScores, record is initialised with a cast of null to byte[], and each nibble is written with a cast to int and then to byte, when a single cast to byte already takes the low bits and the & 0xF has limited the value to 0–15. In the release handler for keys 1 and 6, the condition checks player.state != 3 twice. The reset path casts ENEMY_COUNTS[level] to short, which I expect is already the array's element type; I need to confirm that before dropping the cast, or the assignment will stop compiling. The paint code for the purple box calls g.setColor(102, 0, 102) twice in a row. The hit loop copies enemies[k].state into ballState and uses it only once.

My plan is to remove the extra casts, the duplicate comparison and the duplicate colour call, and to read enemies[k].state inline. Each of these changes leaves the result the same. The long-to-byte conversion yields the same byte. The boolean expression loses only an operand it already had. The second setColor only repeated the first. The inlined field is read at the same point in the loop, so the state < 2 test and the box bounds of -20 to 10 on both axes stay as they are. I won't rename anything or change control flow, because the aim is to cut noise, not to change behaviour.

The sibling classes have the same kind of clutter, so I'll give them the same cleanup. That means the no-op short casts in ImageFrame and SnowMan, the repeated hurtTicks reset, the repaint branches that do the same thing either way, and the dead locals in SplashScreen's paint. To test this, the top scores should be written to the record store and read back with the same 16-byte layout as before. Releasing UP or DOWN should still stop vertical movement only in the same states. Snowball hits on enemies should land in the same spots.